The chapter download test keeps the completion broadcasts it receives in a list field named `completed`, and it also has a small helper method, `completions()`, whose only job is to return that same field. Every assertion and wait in the test goes through the helper. So the test has two names for one piece of state and an extra layer that adds nothing. I'd like the test to refer to the collected broadcasts directly under one clear name, with the pass-through accessor gone. The test's behaviour and checks should stay exactly the same.

Right now `ChapterDownloadTest` has a field `completed`, a `List<Intent>`. In `reset()` it registers a `BroadcastReceiver` for "sendBroadcastComplete" that adds each intent to that list. Near the bottom of the class sits `completions()`, which just returns `completed`. All the reads go through that method: the waits on the list size, the `isTotal` checks on items 0 and 1, and the stream that matches `ChapName` against each chapter title. The accessor does no copying, synchronisation or filtering, so it adds nothing beyond a second name.

The simplest fix is to rename the field to `completions` and delete the accessor. Each call site then changes from `completions()` to `completions`, and the code reads almost the same as before. I could instead keep the field name and change every caller to `completed`. But "completions" describes the intents better, and the Javadoc already calls them the completion broadcasts. Keeping the helper and making the field private would not fix the duplication.

Could the method have been hiding something about thread safety? The receiver runs on the main thread, and the lambdas passed to `waitFor` read the list. The accessor returned the same list object without any guard, so reading the field directly changes nothing here. The field stays `final`, so capturing it in lambdas still works. Any lambda that captures a loop variable, like `done`, is unaffected.

Besides the field declaration, the receiver's `add`, the waits and assertions in the first download test, and the per-row wait in the three-row loop all need updating. Before I delete the method, I should search the rest of the project to make sure nothing else calls `completions()`, such as a subclass or a helper. No new test is needed because this is purely a refactor. The existing tests should still pass unchanged: the first completion is not total, the second is, every chapter title appears in some `ChapName`, and the list grows one at a time as rows are clicked.